The gradient progress indicator in UiComponents does not redraw when only its track color changes between recompositions. Progress and the start and end colors update, but a new track color is ignored until something else changes. The track color should update immediately.

The composable builds a dirty bitmask from `changed`. It ORs in bits for progress (4/2), a fixed 0x30, startColor (256/128) and endColor (16384/8192). Nothing is recorded for trackColor, so its slot at 0xc00/0x1c00 keeps whatever the caller passed. The later `drawChanged` check, which decides whether the cached draw block is rebuilt, also looks only at startColor, progress and endColor. A new trackColor therefore reuses the stale draw lambda.

The fix follows the pattern already used for the other colors. In the dirty computation I add `composer.f(trackColor) ? 2048 : 1024`. In `drawChanged` I add a clause that re-checks `composer.f(trackColor)` when `(dirty & 0x1c00 ^ 0xc00) > 2048`, or that treats `(dirty & 0xc00) == 2048` as changed. This matches the startColor and endColor clauses. The skip mask `0x2493` already includes bit 0x400, so skipping stays correct. A test should recompose with only trackColor changed and assert that the track repaints.